On the article detail screen, tapping the unlock button on a locked article should take the user to the purchase page. Nothing checks this today, so the navigation could break without anyone noticing. The detail-screen test should confirm it.

The detail test builds the activity for article 42. It checks that the view pager has one page and sits on page 0, and that 42 is in `ArticleDetailActivity.visitedInsights`. Then it tears the controller down. It never exercises the unlock path, so a broken or missing jump to `PayActivity` would pass unnoticed.

I'd rather not find the unlock button inside a pager fragment and click it. That ties the test to the page layout and to whichever fragment happens to be attached. Instead I call the activity's unlock handler, `openPayPage`, directly. The activity probably has to expose it at package or public visibility so the test can reach it; I still need to check that. I then read `shadowOf(detail).getNextStartedActivity()` and compare its component class name with `PayActivity`. This has to run before `pause().stop().destroy()`. If no intent was fired, the null result fails the test, which is the right outcome. The shadow import and the `PayActivity` import also need adding.